The number picker view binding refers to resources through the nested resource classes by their binary names, importing R$id and R$layout directly. Every other binding in the app goes through the ordinary R class. These binary-name references do not fit what the resource generator produces for normal source, so the class does not line up with the rest of the build. I want it to use the standard resource references like the other bindings, with no change in behaviour.

Right now NumberPickerBinding imports com.selsator.livewallpaper.R$id and R$layout and uses them in two places. The first is inflate, which calls inflater.inflate(R$layout.im7, parent, false). The second is bind, where the labelled missingId block looks up the title, subtitle, WidgetEditNumberPicker and value views by R$id constants. R$id is the binary name of the nested class R.id. Normal Java source refers to it as R.id, and R is what the other bindings import, CardItemBinding2 for example. The fix is to import R alone and write R.layout.im7 and R.id.* in the same spots. The odd identifiers such as cxm8svqe and gh stay as they are, because they are the real resource names.

Behaviour must not change. The lookup order stays title, subtitle, picker, value, so the id variable still holds the first missing view when the block breaks out. Inflate still passes false and attaches afterwards, and a null parent with attachToParent true still throws, as the comment says. I won't add a null check, because the other bindings behave the same way. I'll search the project for any other R$id or R$layout imports and fix them the same way. A test should inflate the layout and check that all four fields bind. It should also remove one view and check that the error names the first id missing in lookup order.